In the first-person bindle carry pose, the arm tilt code writes out the full package paths org.joml.Quaternionf and org.joml.Vector3f inline. This makes the pose math noisy and harder to read. Use the short class names instead, with no change in behaviour.

The arm-rendering block in BindleFirstPersonRendererMixin builds a rotation with rotationTo, going from the up axis (0, 1, 0) toward a normalized direction of (-dir * 0.48, 0.82, -0.31). It then translates the pivot by part offsets divided by 16. Each JOML type is spelled out with its full package name in the middle of the expression. That crowds three lines that are already dense with magic numbers, and it clashes with the rest of a file that probably uses short imported names. I'll change the calls to plain Quaternionf and Vector3f. The constructor arguments, the normalize call and the rotation order stay exactly as they are, so the rendered pose cannot change.

For this to compile, the file needs imports for org.joml.Quaternionf and org.joml.Vector3f. I still need to check the import block. If either import is missing, I add it. I also check that no other class named Vector3f or Quaternionf is already imported, for example a Mojang math type. That would cause a name clash or pick up the wrong type. No behaviour test is needed. A clean compile, plus checking in game that the first-person carry pose looks unchanged, is enough.